The JavaScript-side test double for bridge promises accepts any value passed to resolve, so a bridge method that resolves with a type React Native cannot hand to JavaScript (a Long, for example) still passes its tests, even though the same call throws in the real app. As more bridge methods are changed to always settle their promises, tests should fail on such values, as the app would.

Today `Js.resolve` in `BridgeTestBase` converts whatever it gets through `plain(value)` and marks the call settled. It never checks the runtime type. React Native only takes a small set of types across the bridge. Anything else, a Long say, throws at conversion time. That means a bridge method could resolve with an unsupported type and our suite would never notice. This matters more now because the message and conversation proxies are being changed to reject or resolve in cases where they used to return silently, and those new paths need real coverage.

I'll give `Js` a fixed list of accepted classes: Boolean, Integer, Double, Float, String, WritableNativeMap and WritableNativeArray. `resolve` will throw IllegalArgumentException with a "Cannot convert argument of type" message for any non-null value whose class is not on the list. Null stays allowed. The check uses exact class equality, not instanceof, which is strict about subclasses. Making `plain` quietly coerce the value instead would hide the very bug I want to catch.

A throw on an SDK callback thread probably leaves the call unsettled, so the test fails when it waits on the promise rather than at the bad resolve. Existing tests that resolve native maps and arrays should still pass, and the new history and rejection tests run through this check.